The fields of CustomAppInfo carry misleading names. The user-chosen icon path is stored as `developer`, the default icon as `summary`, the custom label as `version`, and so on. This makes icon and label fallback code hard to read and easy to break. The fields should have names that say what they hold.

Right now loadIconCoroutine loads CustomAppInfo on the IO dispatcher and picks the image data this way: when `developer` is empty it uses `summary`, otherwise it uses `developer`. Those names hide what is going on. IconChangeHandler writes the picked icon path into `developer`. TypedAppListAdapter reads the same pair for the list icon, and it reads `version` for the label override. The fallback logic itself is correct. Only the naming is wrong, so I am renaming the fields and leaving the behavior alone. That means `developer` becomes customIcon and `summary` becomes icon. I am also renaming sortOrder, category, version and size to versionCode, versionName, customLabel and lastLaunchTime.

The renames have to reach every reader and writer. That covers the statement writer's bind slots and the cursor mapping in AppInfoQuery. It also covers the equals comparison and the doc comments. Anything that misses the rename fails to compile, so partial updates cannot slip through. The column order and indices stay exactly as they are, so stored data keeps the same meaning.

Edge cases stay as they were. An empty customIcon still falls back to icon, and a null value would still throw in the adapter. A test should round-trip a CustomAppInfo through the writer and the query. It should check that customIcon and icon land in the same columns as before. It should also check that the icon fallback still picks the default icon when customIcon is empty.